The app's update-download service misbehaves in several ways. If the download folder cannot be prepared, the failure is silently ignored and the user gets no feedback. A failed or aborted download can leave the input stream or the output file open. Stopping the service kills the worker thread forcibly, which is deprecated and can leave state corrupted. After a download error, the progress counters keep stale values, so a retry starts with wrong sizes. The service should report the failure, release its resources, stop cooperatively, and start fresh after an error.

Right now the `IOException` from `fileUtils.getPath` is swallowed by an empty catch. `filePath` keeps whatever it already held, and nothing tells the user. I set `filePath` to null so the `StringUtils.isNotBlank` check skips the download, and I show a short Toast with a failure message. In the download loop, `inputStream.close()` runs only on the success path after the write loop. Any exception from `read`, `write`, or `new FileOutputStream` leaks one or both streams. I wrap the input stream's use in try/finally and close it there with a null guard, because the existing check `inputStream == null | fileSize <= 0` implies it can be null. Inside that, I wrap the output stream's use in its own try/finally so `out` is always closed.

`onDestroy` calls `thread.stop()`, which is deprecated, unsafe, and may throw on newer runtimes. I switch to `thread.interrupt()`. That only works if the loop cooperates, so the while condition checks `Thread.currentThread().isInterrupted()` before each `read`. A blocking read on a URLConnection stream won't wake on interrupt, so the stop happens at the next chunk boundary. That delay is acceptable here. After an interrupted loop, the `downloadSize * 100L / fileSize == 100` check probably just fails and takes the non-complete branch. I still need to check what that branch sends.

Handler case 4 is the error path, and it leaves `fileSize`, `downloadSize` and `updateCount` holding old values. I reset all three there so the next attempt computes progress from zero. A test should check four things: a getPath failure produces the toast and no download, streams are closed when a read throws, `onDestroy` ends the loop without `stop()`, and the counters are zero after message 4.